In the list selection screen's item click handler, the selected entry is held in a local variable named `tmp`. That name hides the fact that it is the item the user tapped, and it is later sent back to the caller as the result. Give the variable a name that says what it is, so the click logic reads clearly. Behaviour must not change.

In `onItemClick`, the code reads `listData.get(position)` into a local called `tmp` and uses it for everything that follows. If it has a non-empty `mList`, it swaps `listData` and the adapter's data to that sublist and notifies the adapter. Otherwise, if `isNeedGetMoreLocation` equals "get_job_district_list_data2", it casts `mValue` to `JobDistrictVo`, stores `mLabel` as `mFirstCityName`, and asks `mSelectLocationProxy` for that district. Otherwise it may prefix `mLabel` with the first city name and put the object in the intent under `RESULT_DATA`. The name `tmp` suggests a short-lived scratch value, but this object is the user's selection, is changed in place through its label, and becomes the result. I'm renaming it to `item`, which fits how `listData` is indexed by position.

This is a pure rename inside one anonymous listener, so nothing outside the method refers to it. I keep every use in step: the `mList` check, the adapter update, the `mValue` cast, both `mLabel` reads, the label concatenation and the `putExtra` call. I'll also make sure `item` doesn't shadow another name in the enclosing scope. No new tests are needed, because the logic is the same. Existing behaviour, such as drilling into sublists and returning a label like "北京 朝阳" with result code `REQUEST_CODE`, should still pass.